Screen navigation in BrushWordsActivity, and in several other activities and adapters, goes through calls like `cn.droidlover.xdroidmvp.j.a_2.c(...).f(...).d(...).b()`. Their meaning is unclear to readers. Navigation should use the framework's readable Router API so the intent-building code is easy to follow and maintain.

Right now goToResult in BrushWordsActivity builds its navigation by chaining four short, unclear calls on `cn.droidlover.xdroidmvp.j.a_2`. The chain starts a builder from context, sets BrushResultActivity as the target, puts unitIndex under "unit", and launches. It then calls finish(). I want the same chain written with Router: newIntent(context), to(BrushResultActivity.class), putInt("unit", unitIndex), launch(). I also need the import for `cn.droidlover.xdroidmvp.router.Router`. The extra key and its int value must stay unchanged, because BrushResultActivity probably reads "unit" back. The finish() call after launch stays as it is.

Swapping one file only would leave the code inconsistent. So I am doing the same swap in BrushWordsListActivity, BrushResultActivity, ReviewStyleActivity and the adapters, keeping each "brush_unit", "unit" or "id" key as it is. Three of the adapters also call the image loader through unclear names, so I am moving those to ILFactory.getLoader() with loadNet and loadPicWithCorner. A check should confirm that each target screen opens and still receives the same int extra.